SpeedFinishActivity still carries magic values and clumsy call forms. The one-day rate-dialog threshold is written as raw millisecond arithmetic. The usage-access settings screen is opened by a hard-coded action string. A verbose log call wraps its single message in an explicit Object array. These make the intent harder to read and easier to mistype. The cleanup should swap them for the platform's named equivalents and plain varargs calls, with behaviour left exactly the same.

In the rate-dialog logic, the second condition compares the time since RateMeDialogTimer.installDate against 86400 * 1000L. That is one day in milliseconds, and DateUtils.DAY_IN_MILLIS holds the same value, so I use the named constant and the threshold stays identical. The usage-access request builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". Settings.ACTION_USAGE_ACCESS_SETTINGS resolves to that same string, so the intent, the FLAG_ACTIVITY_CLEAR_TASK flag and the early return on hasUsageStatsPermission stay as they are. The onAdFailedToLoad callback passes new Object[]{...} to LogUtils.logVerbose. Since the same cleanup elsewhere calls LogUtils.log with bare varargs arguments, logVerbose probably takes Object... as well, and passing the string directly gives the same array at runtime. I should confirm that signature before relying on it.

I stick to named constants rather than adding my own helpers, because the framework already names these values and the other screens in this pass do the same. Examples are PackageManager.PERMISSION_GRANTED and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The only new imports needed are android.provider.Settings and android.text.format.DateUtils. No logic changes, so the existing behaviour should hold. A test could check that the dialog is still marked shown when launchTimes is at least 3, or when at least a day has passed since install. It could also check that the settings intent's action equals the old literal.